Three defects in the Bayesian network class give wrong answers. If the edge list has never been built, isDAG, hasLoops and doesRelationshipExist can fail instead of building it first. After node IDs are reassigned in bulk, the next added node can get an ID that is already in use. doesRelationshipExist can also answer false while a matching undirected edge exists further down the list. All three should behave correctly so structural queries and node additions can be trusted.

Today isDAG, hasLoops and doesRelationshipExist rebuild the edge list only when edgeListDirty is set. If edgeList has never been built and that flag is not set, probably on a fresh or deserialized object, they go straight on to use a null list. The smallest fix is to rebuild when the flag is set or when edgeList is null, in all three places. I leave the flag itself alone. In hasLoops the second check of edgeListDirty stays as it is, since the comment there says the first rebuild clears the flag.

In the ID reallocation routine, ID_Counter_4Nodes is set to highID, the largest ID seen in the loop. The next addNode can then reuse an ID that already belongs to a node. I set it to highID + 1 so the next ID is unused. The ID map is still rebuilt afterwards when idMap is not null. Another class has the same counter assignment and the same doesRelationshipExist logic, and it needs the same two fixes there.

In doesRelationshipExist, the first undirected edge whose endpoints do not match the two names returns false at once, so later edges are never checked. That branch should continue the loop instead. The method then returns false only after every edge has been checked.

Tests should check three things. The three queries must work on a network whose edge list was never built. A node added after reallocation must get an ID that no existing node has. doesRelationshipExist must find an undirected relationship that comes after a non-matching undirected edge, in both argument orders.